PlayAudioTask is harder to read than it needs to be. Its constructor takes single-letter parameters, and run() copies the adapter's activity and audio player into locals with unclear names before passing them on. The class should read plainly while doing exactly what it does now.

Right now the constructor takes `a` and `e` and assigns them to the final fields `adapter` and `entry`. `run()` puts `adapter.activity` into a local `p1`, typed as `FragmentActivity`, and `adapter.audioPlayer` into a `var p2`. It then calls `entry.playAudio(p1, p2)`. The locals add nothing. They exist only to be passed along, and their names hide what they hold. The `FragmentActivity` import is there only because of that typed local.

I'll name the constructor parameters after the fields and assign them through `this`. In `run()` I'll pass `adapter.activity` and `adapter.audioPlayer` straight to `playAudio` and drop the import. Behaviour stays the same because both fields are read at the same moment and in the same order. Parameter names don't affect callers, so nothing else in the project needs to change. Any test only has to confirm that `run()` still calls `playAudio` with the adapter's activity and player.